Several Robolectric test classes, including the 1:1 chat money test, each declare their own identical rule that puts the instrumentation in touch mode before the activity starts. Without touch mode, a tap moves focus, and a screen calling clearFocus() after a request can then throw. Every app test should get touch mode once, from a shared place, not a copy per class.

Right now ChatMoneyTest, which extends ChatTest, carries a rule at order -10: an ExternalResource whose before() calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true). Its comment points to ProfileWalletTest. The same block is repeated in GroupMoneyTest, MoneyTest and SettingsTest. The reason is always the same: a real phone is in touch mode, and without it each tap focuses the view under the test rule, which can make a later clearFocus() fail. Since it has to hold for every test that drives the activity, it belongs in AppTest, which already owns the compose rule.

I move the rule into AppTest with the same order -10, so it still runs before the activity starts, and I give it a comment that explains the failure. Then I drop the copy in each subclass, along with the Rule, ExternalResource and InstrumentationRegistry imports that nothing else uses. ChatMoneyTest keeps the JsonObject and JsonPrimitive imports. ChatTest probably extends AppTest, so ChatMoneyTest still gets the rule; I should check that. I'll also look for any remaining per-class copy, such as ProfileWalletTest, so the rule isn't declared twice. Running the money and settings tests afterwards should show that taps still don't break on clearFocus.